In 认证中心, tapping the anchor check row always opens the photo upload screen. This happens even after the user has already submitted their three id photos, and even after the check has passed. The row also never shows whether the anchor check has passed; only the real-name row gets a passed or not-passed mark.

The anchor row should take the user to the right place for where their check stands. Before submission that is the photo screen. While the photos are under review, or if they failed, it is the review screen with the submitted photos. Once passed, it is the passed view. The row should also be marked once the check passes, the same way the real-name row is.

Right now AuthActivity wires rl_zhubo straight to RealNameActivity. When the auth info arrives, it parses AuthBean only far enough to read author_auth_status and set imgAuth. It does not keep the parsed bean. AuthBean itself only carries the real-name status and auth_info. So nothing on this screen knows the anchor check's state or the photo URLs, and the row can only ever open the upload screen.

The server's auth info also carries user_auth_status and the upcard, downcard and handcard URLs. It uses the same value scheme: "-1" not submitted, "0" under review, "1" passed, anything else failed. I am adding those fields to AuthBean and keeping the parsed bean in a field, mAuth. The click handler then routes on the status. "-1" goes to RealNameActivity. "1" goes to MyAuthActivity with the three URLs. Everything else goes to RealNameCheckActivity with the URLs and the status, so that screen can tell review from failure. I could instead have each target screen fetch the status itself. But this screen already has the data, and RealNameCheckActivity and MyAuthActivity already take the photos as extras, so routing here is simpler. The same response also drives imgAuthor, using the same icons as imgAuth.

If the user taps before the response arrives, mAuth is null. Treating that as "-1" and opening the photo screen is the reasonable fallback, and it avoids a null dereference. A null status from the server falls into the review branch, which is probably tolerable; I'll keep an eye on it. The test should go through AuthActivity's rl_zhubo. First it should check that the row opens RealNameActivity, then submit the photos. Reopening 认证中心 should then produce a RealNameCheckActivity intent carrying the uploaded URLs. Once the server marks the check passed, the row should route to the passed view.